In the user filter's choose listener, the local boolean named `flag` does not say what it tracks. Readers have to trace the inner loop to learn that it marks a chosen user who is not already in `selectedUsers`. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now the listener clears `newUsers` and `keptUsers`, then builds a `FillterUser` for each chosen id. For each one it scans `activity.selectedUsers`. If an existing user has the same id, it sets `flag` to false and copies that user's color onto the new object. Afterwards, if `flag` is still true, the user goes into `newUsers` and its name plus "; " is added to the list text. So the boolean means "this user was not previously selected", and calling it `isNew` says exactly that at the point where it is tested.

This is only a rename. The id comparison, the color carry-over, and what goes into `newUsers` all stay as they are. I'll rename every use of the local inside the loop and touch nothing else. The department filter in the contact fragment has its own vague `flag`, there meaning "first id, no comma yet", and it gets a matching rename to `isFirst` alongside this one. No new test is needed. Existing behaviour for new and kept users, including the trailing "; ", should be unchanged.